Exporting from an Excel template fails or goes wrong when the sheet has blank spots. A row with no cells, or a cell holding just "#" and spaces, should not break the export. Inside a #foreach block, a missing row must not cause the next row to be dropped.

In ForeachTag, the loop over template rows between the #foreach and #end rows does a manual rownum++ before continue when getRow returns null. The loop header already increments rownum, so the row right after a missing one is skipped. I drop the extra increment. A row that exists but has no cells reports getFirstCellNum() as -1. The column loop then starts at -1 and probably fails on getCell or on cellTempletes[-1]. Clamping the start to 0 with Math.max is enough, because the loop only keeps non-null cells. I prefer this to an early skip, since the empty row still has to be copied, for example to keep its height.

ExcelUtils walks cells the same way, so it needs the same clamp. ExcelParser.getTagClass should treat "# " as plain text rather than splitting an empty tag name. The tests should build templates with a gap and an empty row inside a foreach, and expect E001, a blank line, E002, and another blank line. They should also check that a cell-less row outside a loop survives, and that "# " is copied as text.